The intellect-play trigger type is passed around as the bare integers 1 and 2. In the manager, 1 means cold start and 2 means the STR (instant boot) scene. The same literals also turn up in the executor's switch and in the popup-label helper. A reader has to rely on nearby comments to know which number means what, and a typo in one place would quietly send the wrong scene down the wrong path. I want every place that produces or checks this trigger type to use one shared, named definition of the two scenes, with behaviour left exactly as it is.

Today the manager calls intellectPlay(2, 0) for the STR boot path and intellectPlay(1, 500) for cold start. Inside the callbacks it checks type == 1 before calling countDownListener.onSuccessToResetFlag() after a history/favourite success or a recommend success. In onEmpty it checks type == 1 to hand over to the input-source countdown. The switch-gating code compares type == 1 with isCold_switch() and type == 2 with isStr_switch() before calling findHistoryByCount. Elsewhere the executor switches on case 2 and case 1 and passes the same literals into showCountDownDialog. getPopupType returns the "STR弹窗" label only for 2. Nothing ties these numbers together except comments.

The fix is to refer to the shared IntellectPlayConst class in the bean package, using a TYPE_COLD constant with value 1 and a TYPE_STR constant with value 2. The values must stay exactly 1 and 2, and they must be compile-time int constants so the executor's switch cases still compile. I am not changing the parameter to an enum. The int travels through showCountDownDialog, getPopupType and the callback signatures, and an enum would widen the change into every signature. Annotated int constants would be a nice extra but aren't needed to remove the ambiguity. Keeping plain ints means the refactor changes no behaviour.

Every site has to move together, or a stray literal defeats the point. That means the manager's five comparisons and two call sites, the executor's switch and dialog calls, and the string helper. The helper's doc comment still says "a value of 2", which is accurate but could mention the constant. I also need to check that no other caller of intellectPlay or getPopupType still passes 1 or 2 directly. Note that getPopupType treats any non-STR value as cold start. That fallback stays as it is.

A test should pin down that TYPE_COLD equals 1 and TYPE_STR equals 2, so that if they are ever renumbered the check fails. It should also confirm that getPopupType(TYPE_STR) returns the STR label and getPopupType(TYPE_COLD) returns the cold-start label. Where practical, it should check that onSuccessToResetFlag is invoked only for the cold type and that the cold type keeps its 500 ms delay.